The hardware test that binds a meter starts the device SDK with a made-up id, "test", instead of the app id the real start uses. It should start the SDK the way the app does, so the bind/unbind behaviour it checks matches what users get.

In aBoundMeterIsTheCurrentDeviceUntilThePageUnbindsIt, MiaoHardwareManager is set up with initSDK("test"). That string is a placeholder. The app's start (CommonInit2, as I understand it) passes the app's configured device-server id. With the placeholder, whatever the SDK or the stub server keys on that id probably differs from production, so the bind-then-unbind path is not exercised as the app really runs it. I want the test to hand the SDK the same id the app uses.

I could hardcode the real id in the test, but it would drift from the app's configuration. Instead I call AppConfig.init with the Robolectric application and pass AppConfig.getInstance().getMIAO_DEVICE_ID() to initSDK, which means importing AppConfig. I still need to check that AppConfig.init works under Robolectric and that the stub server accepts that id. The test should still pin down that the bound meter stays current until the page unbinds it, now with the real id.